The preferences helper's accessors all carry an unexplained "2" suffix: getString2, putString2, getInt2, remove2 and the rest. Call sites in the app and its tests read as if there were a second kind of storage, and new code picks up the odd names. Please give the accessors their plain names, getString, putString, getInt, putInt, getBoolean, putBoolean and remove, and keep behaviour and stored keys exactly as they are.

SpUtils wraps one private SharedPreferences. Its string getter defaults to "", its boolean getter to false and its int getter to -1, and every put goes through apply(). Only the names are wrong. The unclear "2" suffix suggests a variant of something, yet each method just reads or writes the shared preferences under the key it is given. So I'll rename the methods in place and not add unsuffixed aliases that delegate to the old ones. Keeping both sets would leave two spellings for the same call. The defaults and key strings stay as they are, so values already saved under "token", "open_id", "userName", "maintain_remind_day" and "home_tab_tag" are still found after an update.

Since this is a pure rename, every caller has to move in the same change or the build breaks. That covers ExtensiveEnergyFragment's remind-day check and tab index, and the test suites that read tokens, user names, open ids and the remind day. Other callers probably exist in modules I still need to grep. The tests need no new assertions. EnergyTabTest's existing checks already pin the behaviour: the remind day stays "" when nothing is pending and is set to DateUtils.currentDate() once the dialog appears. Resetting it to "" brings the dialog back with the new count. If those still pass under the new names, the rename has changed nothing else.